The continuation classes' `invokeSuspend` takes an untyped `Any?` result. A caller can pass a plain value, a failure marker or anything else, and nothing tells them apart until runtime. Resume results should be typed, so that success and failure are carried explicitly across every continuation and misuse fails to compile.

Today `FetchOverviewCourseContinuation.invokeSuspend` takes `result: Any?`. `invoke` starts it with a bare `Unit`. Both the label-0 and label-1 paths hand that raw object to `ResultChecks.throwOnFailure`. Label 1 then casts it to `CallResult` and reads `.value` into `outcome`. Because the parameter is `Any?`, nothing stops a caller from passing something that is neither a success value nor a failure wrapper. I am switching the parameter to `Result<Any?>` across this class and its siblings: `OnSaveClickedContinuation2`, the inner save continuation, and the blood-pressure, meal, accuracy and elevation ones. The override signatures have to agree with the base class, so they must all change together.

I am keeping `ResultChecks.throwOnFailure` and the `CallResult` cast and passing them `result.raw`, rather than rewriting them to take `Result` directly. That keeps this step a pure signature change with the same runtime checks. The starting call becomes `invokeSuspend(Result.success(Unit))`. Other resume sites probably need updating too.

A test should check two things. Starting through `invoke` still reaches label 1. Resuming with a wrapped `CallResult` still yields its `value`, and a failure still throws.